The instrumented tests in MainActivityTest, run under Robolectric, hang when several run in one process. The first test passes, and a later one waits forever on Compose work that never runs. Each test should start with Compose's shared main dispatcher able to run again, so the whole class finishes and is not stuck on something left over from an earlier test.

Compose's AndroidUiDispatcher.Main is a process-wide singleton, while Robolectric gives each test a fresh main looper and Choreographer. When a test ends, the dispatcher may already have posted a dispatch or requested a frame through its dispatchCallback. That request belonged to the old looper, which is now gone, so it never fires. The dispatcher probably keeps a flag saying a dispatch or frame is pending, so it never asks again. Any coroutine later sent to Compose's main dispatcher then sits in its queue forever, and the next test's composition or its awaits hang. The start() method already clears the cached AndroidViewModelFactory instance for the same per-test reason, a static holding state from the first test. This is another static of that kind.

I can't recreate the singleton, and resetting its private flags one by one would tie me to several internals. Instead I'll take the private dispatchCallback field by reflection and call doFrame with System.nanoTime() at the top of start(). A frame run by hand drains whatever is queued and clears the pending state, so new work can schedule on the current looper. This still depends on the field name, which is fragile across Compose versions. I'll write a comment explaining why it's there. If it's right, every test in the class runs when executed together, not just the first.